On a 1080x1920 phone, some dialogs do not show everything they should inside their windows (issue 45). Affected are the member role picker, the member removal confirmation and the emulator guard prompt. Rows, the question text or the buttons can end up out of view. The tests still pass because they click views directly, whatever size or place the real dialog window gives them. I want these dialogs to show their content on that screen size, and I want tests that fail when a row, message or button is not actually visible in the laid-out window.

Today `adminChangesTheRoleThenRemovesTheMember` opens the role dialog and then sizes its RecyclerView by hand. It measures it at exactly 1000 by 2000 and lays it out at those bounds before looking for the custom row. That hand-made layout replaces whatever the dialog window would really give the list, so a collapsed or clipped list could never fail this test. The removal step is similar: it finds the confirm text and calls performClick. performClick works on a view with zero size or one outside the window just as well as on a visible one. So the test shows that the click handlers are wired, but not that a user on a real screen could see or reach them.

The fix in the test is to stop faking the layout and let the window do it. I pin the test to `w360dp-h640dp-xxhdpi`, which at xxhdpi is the 1080x1920 screen from the issue. After each click that opens a dialog, I idle the main looper so the dialog's window gets its measure and layout pass. Then, before clicking, I assert `getGlobalVisibleRect` on the custom role row, on the `delete_member_tips` message and on the `ty_confirm` button. That call returns false for a view with no visible area in the window, which is the failure I want to catch. Keeping the manual measure with different numbers would only swap one made-up size for another, so I drop it.

One risk is that without the forced 2000-pixel height, the RecyclerView only binds the rows that fit on screen. If the custom row is not bound, `viewWithText` could miss it and the test would fail before the visibility check. At this screen size I expect it to fit, and if it does not, that is a real finding. The guard prompt test in AppStartTest gets the same treatment: the same qualifiers, an idle looper, and a visibility check on `reminder_check`, `button1` and `button2`.

On the production side, DualButtonFooter gives its two weighted buttons a height of MATCH_PARENT. That probably explains how the confirm and cancel buttons lose their visible area in a real window, so I change both to WRAP_CONTENT and keep the weight of 1. Whether the role rows need a fix of their own still needs a look once the stricter test runs. The test file also needs imports for Rect, Looper, TextView and Config.